The "My Reservations" screen misbehaves after a refresh. When a refresh event arrives or a reservation is cancelled, the list reloads but the page counter can stay on a later page. A successful load does not always bring the list back after a no-network state. The pull-to-refresh spinner can keep spinning when the list is empty. A later page with no data can crash. Reloading should reliably show page one with consistent UI state.

Right now `refresh` and the 146 response branch both call `myReserveRequest(1)` without resetting `pageNo`. When the 139 response comes back, the handler checks `pageNo == 1` to decide between replacing the list and appending to it. If the user has already paged forward, a fresh first page is probably treated as a later page. So I reset `pageNo` to 1 before requesting and pass `pageNo`. That keeps the counter and the request in step, which passing a literal would not.

On a successful 139 I also make `myReserveLv` visible and hide `mNoNetLl`, so an earlier no-network view does not stay on screen. In the empty first-page branch, `ptrClassicFrameLayout` is hidden but `refreshComplete()` is never called, so the refresh state is left hanging. I call it there as well. For later pages, `getList()` may return null, and `mReserveDataList.size()` would then throw. I fall back to an empty `ArrayList`, which also marks loading as finished through the existing `< 10` check.

Tests should cover these cases:
- a refresh after scrolling to page two replaces the list instead of appending to it;
- an empty first page stops the spinner;
- a null later page ends load-more without crashing.